When the Recents tab is already open and a new text arrives, for example from bob01 to alice1, the tab does not show the new row. The conversation only appears after the user leaves the tab and comes back, or after some unrelated event rebuilds the list. The open Recents list should update as soon as the message lands in history, with no reopening. Recents is where people look for new conversations, so a tab that looks current but is missing the latest message makes them miss texts.

RecentsViewModel builds its list from several sources and rebuilds it when asked. In init it launches SecondaryFlowDelayCollector's collectRecentsState and a SignalStateObserver on the device session. StateEmitter turns numeric codes into presenter calls: 22 and 23 start loading, and 41, 42, 142, 55 and 56 reload the items. None of this makes the view model hear about a new history entry while the tab sits open. A text that arrives goes into history, but nothing tells Recents to rebuild, so the row stays hidden until a reload comes from somewhere else.

The app already signals these events on a bus, which it exposes as pttBusProvider on the app component. Once the view model listens to it, the list can follow history. I want to collect the bus's codeFlow inside the view model's scope with a StateEmitter, so the listening lasts exactly as long as the view model. I could instead reload on resume or poll the history store. Reloading on resume does not help a tab that is already in front, and polling wastes work and still lags. Reusing StateEmitter means the codes are mapped in one place, not in a second table. I pass 3 as its second argument. What that value selects is unclear from here, so I need to confirm it fits this use.

StateEmitter does not yet handle the code I expect a history change to carry, so I will add 43 to the 41 and 42 branch that calls reloadItems. That 43 is the history-change code is my reading and needs a check against where the bus emits. Any other codes on that flow go to whatever branches StateEmitter already has, so I need to check that none of them starts a loading state or does anything odd on the Recents presenter when it fires more often.

Wiring: RecentsViewModel gets a new constructor parameter of type CodeEventSource, and ServiceFactory3 passes appComponent.pttBusProvider.get() cast to CodeEventSource. That cast only works if the provided object really implements CodeEventSource, so I need to look at what pttBusProvider gives back. Any other place that builds RecentsViewModel also has to pass the bus, or it will no longer compile.

The test in MainScreenJobsTest opens a socket to the test server as bob01 and subscribes. Alice signs in and taps the Recents title, and the test checks that the RECENT screen is current. Bob's text must be signed, so his account in the server data gets the public key from a freshly generated key pair. The tricky part is a false pass: the users' online count also reloads the list. So the test first waits until Bob's client has seen alice1's status and Alice's contact repository shows bob01 online. Then it advances ten more times and asserts that no row yet contains "hello alice". Only after that does Bob send a signed text_message to the location from Alice's status. The test then waits until a Recents row contains the text.

Edge cases are mostly about timing and lifetime. The reload has to come from the history change, not from the earlier online update, which is why the test settles first. Collection stops when viewModelScope is cancelled, so a dead tab does not keep reloading. Several events in a row may cause repeated reloads. The existing flag that is set when a reload is requested and cleared after the rebuild should probably cover that, but I will check.